The main screen declares a presenter field, but in onCreate nothing assigns it, so it stays null. Any code that goes through the presenter fails or does nothing. The main screen needs a working presenter from the moment it is set up, so that its presenter-driven behaviour works.

MainActivity implements IMainView and has an mMainPresenter field typed as IMainPresenter. As far as I can tell, onCreate finishes setup (immersion bar, closeAndroidPDialog, initWechatDefaultIcon) and publishes sRef without ever assigning that field. Any call through mMainPresenter later in the lifecycle therefore hits null. The fix is to construct the concrete MainPresenter, passing the activity as its view, and to do it inside onCreate. That puts it after the other setup work but before sRef is published. External readers that reach the activity through sRef then see a fully initialised instance, which keeps the "published last" rule in the existing comment. Creating the presenter lazily at each call site would scatter null checks around, so a single assignment at creation is cleaner.

I still need to check that MainPresenter has a constructor taking the view, and that nothing calls the presenter before this point in onCreate. A test should confirm that after onCreate the presenter is non-null and bound to this activity.